The getters on SubJourney have names that say the opposite of what they return. getOriginDisplayName returns an arrival date and getDestinationLabel returns a departure time. Anyone reading the duration code or the journey list reads the wrong meaning, and that invites bugs. Each getter should be named for the date or time it actually returns, with no change in behaviour.

Each of the four accessors returns a field when it is non-empty and otherwise falls back to another. getOriginDisplayName yields the arrival date, getDestinationDisplayName the arrival time, getOriginLabel the departure date, and getDestinationLabel the departure time. The javadoc on the last one also says it falls back to the stop id, which is wrong; it falls back to the planned departure time. I rename them to getArrivalDate, getArrivalTime, getDepartureDate and getDepartureTime, fix that comment, and leave the method bodies alone. I rename rather than add correctly named wrappers beside the old ones, because keeping the misleading names around is the problem itself.

Every caller has to move to the new names. TravelResponseParser uses them to compute durations across midnight and to fill in the minutesBetween fallback, and it also uses them when filling in journey endpoints. The Journey from/to getters and JourneyListAdapter's time display and colouring call them too. Other callers probably exist and still need a look. A test should check that each renamed getter returns the same value the old one did, including the empty-string fallback. It should also check that durations are unchanged, for example the 23:50 to 00:10 case giving 20.